The Robolectric tests read what was logged under a tag in several hand-written ways. One is a loop copying ShadowLog items into a list, another a private helper, another a stream. Tests should read logged messages one way, as plain strings, so that adding a tag check stays short and consistent.

Launch currently has ads() and gameSaid(). Each loops over ShadowLog.getLogsForTag for its tag (TTAdSdk.TAG and Cocos2dxJavascriptJavaBridge.TAG) and copies item.msg into a new list. ModuleDispatchTest has its own private skipped() helper doing the same for "ricardo". AdEventsTest iterates LogItems directly. GuestLoginTest streams over LogItems to find "onFailure: ". That is five copies of one idea, and the test classes import ShadowLog only for it. I'll put a package-visible static logged(tag) on Launch that returns the messages in log order. ads() and gameSaid() become one-liners over it, and gameSaid() still idles the main looper first. I'm not adding a matcher-style helper, because every caller just wants strings to check with contains or to loop over.

In the other tests, skipped() goes away and the ShadowLog and ArrayList imports are dropped wherever they become unused. I'll confirm no other test still needs them. The behaviour must stay identical: the same messages, in order, with each call returning a fresh list. The existing assertions in these tests already pin that down, so no new test is needed.